An image-loading answer, such as an avatar, can come back after the screen that asked for it has already closed. At that point the image loader refuses to load for that screen and the app fails. Late answers for a closed screen should simply be ignored rather than causing a failure.

Today `display` in BitmapUtils takes the context, turns a bare object key into a full URL under `Consts.BASE_URL` and the bucket, and hands the load to Glide. Nothing checks whether the context is still alive. Network answers arrive asynchronously, so a callback can call this after its activity has been destroyed, and Glide rejects loads for a destroyed activity. The simplest fix is an early return at the top of `display` when the context is an `Activity` and `isDestroyed()` is true. That covers every caller at once instead of guarding each network callback. Non-activity contexts, such as the application context, go through unchanged.

On the test side, the base test's `destroyScreens` should probably wait until the OkHttp dispatcher has no running calls before tearing screens down. That way stray callbacks do not land mid-teardown. A test should pin down that calling `display` with a destroyed activity returns quietly without throwing.